In the ticket details list, editable input cells misbehave once they are scrolled and recycled. A reused cell keeps the text listeners from the rows it showed before. Typing or setting text then fires callbacks meant for other fields and can overwrite their data. Each editable cell should report changes only to the listener of the row it currently shows.

When `InputCell.bind` runs in writable mode, it calls `editText.setText` and then `editText.addTextChangedListener` with the `TextWatcher` taken from `ItemElementType.LISTENER`. It never removes a watcher. RecyclerView reuses view holders, so every rebind adds another watcher to the same `EditText`. Watchers from earlier rows stay attached. Because `setText` runs while they are still present, loading the new row's text also fires those old watchers and pushes one row's value into another row's model. I'll keep the attached watcher in a private `textWatcher` field on the holder. In the writable branch, after the length filter is set, I'll detach it and clear the field, before `setText`, then attach the new one and store it.

A blanket clear of all listeners isn't available on `EditText`, and tracking the single watcher is simpler than wrapping the listener. Edge cases: a bind with no LISTENER key has to leave no watcher attached, and clearing the field handles that. The read-only `else` branch hides the view, but a stale watcher could stay on it until the next writable bind. That branch probably deserves a look too.

A test should rebind one holder with two different watchers. It should check that only the second watcher gets callbacks and that `setText` during bind triggers neither watcher.